The orders screen draws every order up front in a plain column, so long order histories compose all their cards at once. The cards are also built in an awkward way that does not match the app's other listing sections: the whole card is the click target and the modifier and composer are forced across types. I want the orders shown in a real lazy list, one item per order and keyed by its order number. Each item should be the standard order summary card, and the card's button should open that order's details. Loading, retry, the empty message and paging must keep working as they do now.

OrdersScreen follows the orders view-model state today. Inside the loaded branch it shows the empty-title text when `state.orders` is empty. It then loops over the orders and calls a private `OrderCard` for each one. `OrderCard` is not marked composable. It reaches for `currentComposer` and calls `LazyUtilsKt.OrderSummaryCard`, casting a `fillMaxWidth().padding(16.dp).clickable { … }` modifier to `app.ui.core.Modifier` and the composer to `app.runtime.Composer`. Because every card is emitted eagerly in the column, nothing is lazy. The clickable wrapper also makes the whole card a second click target on top of the card's own button. Those casts are the part I trust least.

I'll replace the loop with `LazyListScopeImpl.lazyList` over a full-width modifier. Its content block casts the scope to `LazyListScope` and adds one `item` per order, keyed by `order.orderNumber`, with the listing section content (kind 9, the order summary card). That renderer is the same one the account screen now uses for its guest section with a different kind, so orders share the app's listing path. I'm not wrapping each item in my own clickable modifier; the card's button is the one way in. I could keep `OrderCard` and move the loop inside a lazy scope, but then the modifier and composer casts would stay. I'm deleting `OrderCard` instead.

The section content takes the click handler as a lambda object whose `invoke` receives `Any?`. So `onOrderClicked` changes from `(AppOrderSummary) -> Unit` to `OrdersFragmentLambda`. OrdersFragment has to follow: its handler becomes an object implementing that type. It casts the argument to `AppOrderSummary`, navigates to `orderDetailsFragment` with `orderNumber` in the bundle, and returns `Unit`. The `AppOrderSummary` import leaves this file.

The empty text, the `lastPageInfo` check (`currentPage < totalPages` and not `isLoadingMore`, firing `onLoadMore` through `SideEffect`) and the loading and retry branches stay as they are. One edge case is item keys. If two loaded pages ever carry the same order number, the lazy list will reject the duplicate key, so the paging source's uniqueness still needs a look. A test should pin down four things:
- one item per order, keyed by order number;
- the empty message with an empty first page;
- `onLoadMore` firing only while more pages remain and none is loading;
- a tap on a card's button navigating with that order's number.